The NAG helper in galtetix.position has two static methods that are both called `a`. One turns a NAG character into its symbol and the other turns a symbol into a NAG, and the only thing telling them apart is the argument type. FEN also has a single method called `a`. Calls like `NAG.a(symbol)` don't say which direction they go, which makes annotation code easy to misread. These methods need clear, descriptive names, and every caller should keep its current behaviour.

At the moment the char overload of `NAG.a` returns a symbol from the SYMBOLS table, or "$" followed by the number when there is none. The String overload parses a symbol, accepting "+/-", "\u2212" and similar forms, and returns 0 for anything unknown. Both sides of this editor's work go through the same name: it removes existing NAGs whose symbol is in the spinner's array, adds the NAG for the chosen symbol, and preselects the spinner from the current symbols. Java resolves the overload by the static type, which is how `(char) currentAnno` in BoardController ends up on the right one. A reader has to work that out for themselves.

I'm renaming the two methods to `toSymbol` and `fromSymbol`. I prefer that to keeping an overloaded pair under a better name, because the direction then shows at every call site and a char/String mix-up can't quietly pick the wrong method. FEN's `a` becomes `toFen` in the same pass. Other callers need updating too: BoardController, AutoAnalysisController, PgnGameUtil, and AutoAnalysisTest, which checks the "??" NAG. Behaviour stays the same, so the existing tests only have to compile and pass under the new names.